Our view-binding classes look up child views through a patchwork of in-house helpers. Some use a ViewFinder class, some a ViewLookup class, and these sit in two different packages, each taking the id first and the root view second. This is duplicated and inconsistent, and it ties generated-style binding code to project utilities. I want every binding class, starting with the dashboard fragment binding, to use the child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does now: the same views resolve, and the same missing-view failure occurs.

Today the dashboard binding's bind method works through a labelled `missingId` block. For each child it sets `id` to the resource id first, so that after a break the id still names the view that was not found. It then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type, and breaks out on null. The root itself is never looked up; it is cast straight to `RelativeLayout`. The other binding classes follow the same pattern. Some of them take ids from `ResourceIds`, and some call `ViewLookup.findChildViewById` from `views` or `ViewFinder.findChildView` from `viewutils`.

The problem is the helpers themselves, not the binding logic. Three near-identical lookup utilities spread across packages make it unclear which one is canonical. They also force every binding to import project code for something the view binding library already provides. `ViewBindings.findChildViewById(rootView, id)` does the same job, and the dashboard binding already implements the library's `ViewBinding` interface, so the artifact is probably on the classpath. I should still check that every module containing these bindings depends on it.

I'll change only the call and the import in each lookup and leave the surrounding structure untouched. The id-before-search ordering, the `missingId` label, the per-view null checks and the direct cast of the root all stay. I don't want to rewrite the blocks into a loop or a shared helper. The repetitive shape is what the binding pattern expects, and keeping it makes the change easy to review. The one mechanical trap is the argument order: the old helpers take `(id, rootView)` and the library takes `(rootView, id)`. One argument is an int and the other a View, so a call left in the old order fails to compile instead of silently misbehaving.

Behaviour needs a closer look. The library method returns null when the root is not a ViewGroup. It searches only the root's children, each with `findViewById`, so it never matches the root itself. That suits these classes, because the root is cast rather than looked up, but I still need to confirm the old helpers had the same scope. If one of them also matched the root, a layout whose root carries a looked-up id would behave differently. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The untyped `listGroupDiv` lookup in the list group binding still accepts any view.

Every other binding that imports any variant of `ViewFinder` or `ViewLookup` gets the same treatment, including `FragmentLeadsListBinding`, `ListGroupItemBinding`, `FragmentViewpageNewLeadsBinding` and `FragmentNotificationDetailBinding`. Once nothing references the in-house helpers, they may be dead. I'll search for remaining callers before deciding whether to delete them.

A test should inflate each affected layout and check that binding succeeds and every field points at the view carrying the matching id. It should also bind a layout that lacks one of the ids and check that the same missing-view exception is raised, naming the first absent id in lookup order. A third case should cover a wrong-typed view under a known id, confirming it still surfaces as ClassCastException.